The card-type DAO implementation spells out Room classes by their fully qualified names everywhere they are used. This happens in the adapter field declarations, in the anonymous adapter subclasses built in the constructor, and in the empty-result exception thrown by the single-value query. It makes the file noisy and harder to read, and it clashes with the imported, short-name style the rest of the file already uses for RoomDatabase and RoomSQLiteQuery. I want these references to use plain class names backed by ordinary imports, with no change at all in behaviour, SQL, binding order or exceptions thrown.

Today the DAO imports RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement normally. Three other Room types are written inline with the full android.arch.persistence.room prefix: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EmptyResultSetException. The prefix appears on the three private final adapter fields and on the three anonymous subclasses created in the constructor. These are the insertion adapter, the deletion adapter keyed on type_key, and the UPDATE OR REPLACE update adapter. It appears once more in the throw inside the single-result query path, which raises when _result is null so that a missing row or a NULL value fails instead of emitting null. Nothing is wrong functionally. The problem is readability and inconsistency with the file's own import style.

The fix is to add single-type imports for those three classes and drop the prefixes at every use site. I prefer explicit imports over a wildcard import of the room package. The file already lists imports one by one, and a wildcard could quietly pull in names that collide with other types the file uses. Before switching, I need to check that no other class named EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or EmptyResultSetException is imported or declared in the file or its package, because such a class would make the short name ambiguous or resolve to the wrong type. Probably none exists, but that needs a look.

Behaviour must stay byte-for-byte the same. The createQuery strings keep their text and the bind methods keep their placeholder order, with create_time and modify_time bound as longs. The exception message still concatenates "Query returned empty result set: " with the statement SQL. The generic parameter CardType on the anonymous subclasses stays as it is, while the fields remain raw-typed as before. I also want to avoid accidentally reformatting the explanatory comments next to the queries.

The same cleanup is happening in the activities, which currently use fully qualified names for RxJava types, ActivityEvent and the RxPermissions classes, so this file is part of a consistent sweep. For verification, compiling is the main check. A DAO test that inserts a card type, updates it, deletes it by key, and confirms that the single-value query throws EmptyResultSetException on a missing key would pin down that nothing but spelling changed.